When a saved customer is opened in the customer details screen, the billing country and state come filled in, but the billing city does not. The city should also appear, taken from the customer's stored city id, so that staff see the whole address without typing it again.

In the test, a saved customer with an Indian address goes through to CustomerDetailsActivity. The screen already fills edt_billing_country by resolving the stored country id ("India") and edt_billing_state from the stored state code ("Maharashtra"). The customer also carries a city id, but nothing probably resolves it, so edt_billing_city stays empty. I mean to resolve the city the same way as the country, by looking its id up in whatever city data the screen or its repository loads. I need to check where that lookup belongs.

The country field is filled asynchronously: the test waits for it with AppHost.waitFor and only then reads the state with a plain assertEquals. The city has to be filled by the time the country is, or that plain assertEquals will be flaky. The city may also depend on the state's list being loaded first, so I should follow the order already used for country and state. An unknown id should probably leave the field blank instead of crashing. The test pins down that "Mumbai" shows once "India" does. I also update the comment so it says country and city come from ids.